When picking a photo for a new item fails somewhere in the camera, gallery, crop or store flow, the add-image screen just drops the result without a word. The user sees nothing happen and cannot tell that the step failed. They should get a visible error message so they know to try again.

Today AddImageFragment.onActivityResult runs camera or gallery, then crop, then store inside a try block. Any exception is caught, printed with printStackTrace, and dropped. Results other than RESULT_OK are already ignored so prior state is kept, and that part stays as it is. The gap is that a real failure looks the same as a cancel: a blank screen with nothing changed. The simplest fix is to keep the single catch and call showSnackbar with the existing R.string.ERROR_SOMETHING in it, then update the doc comment to say the user is told.

UpdateDeviceImageFragment has the same catch shape, so I'm giving it the same message, and that keeps the two screens consistent. I'm leaving cancels silent, because that is deliberate behaviour. In ImageStore, the output stream should move to a finally block so it gets closed even when the write throws. A test should drive the gallery, then answer the crop with no data, and assert that the message is ERROR_SOMETHING. It should also check that a retry after that still works.